Several screens pass raw integer IDs for strings, drawables, colors and navigation destinations, such as getString(2132084264) or getDrawable(..., 2131230956). In the change-marketing screen this covers the success popup (title, message, icon, close button) and the GDPR partner description. Nobody can tell from the code which resource these numbers point to, and any resource regeneration can silently break them. I want these lookups to use named resource references, with the same strings, icons and behavior as today.

In ChangeMarketingFragment, the success popup gets its title, message and close label through getString calls, and its icon through DialogHelper.getDrawable, all with bare integer literals. setupViews does the same for the partner name and for the formatted description passed to binding.safetyButton. These literals only stay valid as long as the generated R values don't shift, and they tell a reader nothing about what is shown. The fix is to swap each one for its symbolic R reference: R.string.login_success, R.string.success, R.drawable.ic_popup_error, R.string.close, R.string.gdpr_read_more and R.string.gdpr_third_parties. That means importing com.pelvevan.app.R. I'm keeping the call shapes exactly as they are, including the format argument (an empty string for Brand.ALTERNATIVE, partnerName otherwise), so the branch logic and the span placed on partnerName don't move.

Other fragments have the same problem and get the same treatment: ContactUsFragment, UploadDocumentsFragment and SetNewPasswordFragment, where nav destinations and actions also become R.id references. Some mappings are worth a second look. The icon named ic_popup_error is used for success popups. The partner name comes from gdpr_read_more. Still, I'm preserving what each ID pointed to rather than "fixing" the choice, since that would be a behavior change. There is nothing to unit test beyond compilation. A quick UI check that the popup text and icon and the safety description look unchanged for both brand branches would confirm it.